Three small bugs in the activity's permission and banner handling need fixing. First, the list of missing permissions is never cleared, so asking again can request the same permission more than once. Second, if the user taps "watch video" and the request is then denied READ_PHONE_STATE, the video button stays locked. No ad callback arrives and no timer runs, so later taps do nothing. Third, re-creating the banner can remove the wrong container from the root view. These leave the player with duplicate prompts, a dead reward-video button, or a broken banner.

Right now checkAndRequestPermissions appends to mNeedRequestPMSList each time it runs and never empties the list. The comment on the field even says so. A second call therefore puts READ_PHONE_STATE, and whatever else is still missing, into the list again, and the request array holds duplicates. The fix is to clear the list at the top of the method, so it always holds just the permissions missing at that moment, each once. I also need to rewrite the field comment to describe that.

showVideo uses onlyClickVideo as a tap lock. The comment there says the permission path and the isTriggerVideo return do not schedule the 2 s timer, so on those paths the lock waits for a reward-video callback. In onRequestPermissionsResult, when hasNecessaryPMSGranted is false, initSdk is not called, so no ad callback can come until checkPermissions runs again, and until then the lock stays set. That branch already resets noShowfetchSplashAd. It should reset onlyClickVideo too. I could schedule a timer on the permission path instead, but that would unlock on a guess while the denial is a definite event. Clearing the lock where the denial is handled is simpler and exact. Both comments need updating to say that a denial also releases the lock.

In initBanner, destroyBanner runs and then a Runnable posted to root removes mAdContainer. That Runnable reads the field when it runs, not when it was posted. By then the rest of initBanner has probably set mAdContainer to the new container, so the new banner gets removed and the old one stays. I will capture the current container in a final local before posting and remove that one.

Tests should pin down each fix. After a denial, calling showVideo again must not return early on the lock. Repeated checks must request each missing permission only once. After addBanner, hideBanner and addBanner, root must hold exactly one banner container, and it must be the new one, not the old one.